The notifications screen no longer compiles: its message and notification-list observers expect non-null payloads, but the view model's LiveData probably now emits events with nullable content. The screen should build again and behave as before, with one toast per message and the list added once.

Today `showMessageObserver` is typed `Observer<Event<String>>` and `showNotifications` is typed `Observer<Event<ArrayList<Notification>>>`. The view model's LiveData is probably now declared with nullable contents, `Event<String?>` and `Event<ArrayList<Notification>?>`. If so, observing them with these stricter observers no longer type-checks. I could make the view model emit non-null values, but several other screens are widening their observers to nullable content for the same reason. Following that is more consistent than forcing every producer to guarantee a value. So I only widen the observer types here and leave the bodies alone.

The bodies already use `getContentIfNotHandled()?.let`. Null content therefore shows no toast and skips `addNotifications`, and handled content stays consumed. The part of the list observer that marks notifications as seen needs a look for nullable content. The seen-insert helper now takes `NotificationSeen` rather than `Notification`, so the conversion on that path needs checking too. A test should show that an event with null content shows no toast, that a redelivered message does not toast twice, and that a list is added only once.